The node geometry reader and writer in graphml.io2 still depend on an external library whose types have unclear names. The node shape type is even looked up by a string class name at run time. We want this serializer to work against our own layout model (Graph2 and its node Shape) and our own GraphML read/write types. Separately, the reader accepts any element node it is handed, whatever its name or namespace. It should read only its own type element. This matters because foreign elements must not be turned into node geometry.

Right now AbstractNodeSerializer imports Graph2, BasicShape and nK from the g.E package and the read/write machinery (Link, WriteContext, ParseContext, ReadHandler and the rest) from g.g.n. The node class is resolved lazily with loadClass("g.E.nK") and cached in a static field, and a missing class only shows up as NoClassDefFoundError. createNode asks the graph for getNodeShape when the owner is a Node2 and the attributes are a Graph2; otherwise it builds a detached BasicShape. Once the request targets exactly the cached class and the DOM node is an element, read() goes straight to filling the shape. Nothing checks the element's local name or namespace.

The goal is to drop that library. On the model side I switch to layout.Graph2 and layout.Shape. The node class becomes Shape.class directly, so the string lookup and its late failure go away. The graph's shape comes from getShape, and the detached fallback becomes a Graph2.Box. The handler types now live in graphml.io2 itself, next to the new HandlerSetBase that drives reading and writing. So those imports simply disappear rather than being redirected. I keep the exact-class match and the static cache as they are; only the source of the class changes. The counter-limited loop in readGeometryChildren stays untouched, and so does the paired start/end writing in writeNode.

In read(), I add a guard after the element-type check. Unless getTypeName() equals the node's local name and getNamespace() equals its namespace URI, read() returns without setting a result. With handlers now dispatched by our own code, each handler has to recognise its own element rather than trust whatever it is given. One edge case: a DOM built without namespace awareness gives a null local name and namespace. The comparisons then fail and every element is skipped. The DocumentBuilderFactory setup in HandlerSetBase still needs a look to confirm it is namespace aware. Because the comparison is written as getTypeName().equals(...), a null from the node cannot throw.

The same migration has to happen in AbstractEdgeSerializer, using PointList, getBendPoints and the same name/namespace guard. NodeGraphicsData must accept Shape and read it through getShape. Any remaining reference to nK, BasicShape or getNodeShape elsewhere in the package also has to move. Graph2.getShape must return a Shape that write() will recognise through its instanceof Shape check.

Tests should pin down several cases:
- A matching element read with a Node2 owner and a Graph2 yields the graph's own shape, filled from the Geometry child.
- Without such an owner, the same read yields a fresh Box.
- An element with the right name in the wrong namespace, or the wrong name in the right namespace, leaves the request without a result.
- A request for a class other than Shape is ignored.
- Writing a Shape produces the type element wrapping a Geometry element and marks the request written.
- Writing a non-Shape leaves the request unwritten.